The test fixtures each build an installer configuration for the local MariaDB in their own way. ControlPanelFixture repeats the settings that InstallerFixture already holds, and two tests each keep a copy of the same folder-copying code. This duplication should go. Every test should get its configuration and copy its template folders the same way. Then the setup cannot drift between the installer tests and the control panel tests.

Today InstallerFixture.configuration is an instance method that takes a name and resolves it under the fixture's temp dir. That ties it to an InstallerFixture instance. ControlPanelFixture has its own temp dir and no such instance, so it re-sets the public and private JDBC URL, user, password, HL7 directory and index location by hand. It also has a private Files.walk copy helper, and InstallerUITest.updatePath has a near-identical one. I'll make configuration static and have it take the node folder as a File. HL7 and indices/PRODINDEX then resolve against that folder, and any fixture can call it with its own directory. Where tests need a template tree, they use the existing CaTIES_InstallationTaskUnpackPipelines.copyFolder.

The callers in CaTIES_InstallerDatabaseUtilsTest and CaTIES_InstallerTest change to new File(fx.dir, "node") or new File(fx.dir, "a/b/node"). For the nested case, the node folder still doesn't exist, which the pipelines install has to handle.

copyFolder's behaviour probably needs a look. The old ControlPanelFixture helper created the destination directories while walking. I'm creating the pipelines folder first, in case copyFolder expects the destination's parent to exist.

The tests themselves should pin down that each fixture still yields working configured installs. That means the password check, the database creation, the node and pipelines installs, and the UI update path over a 5.1 template.